The game room screen is out of step with the mini-game panel and the gift dialog it drives. Both components now expose differently named entry points, so the room fragment still calls methods that no longer match them. The screen should again drive them correctly: start the panel when a web game is configured, tell the game when the current user goes on or off a mic seat or is kicked off, close the game on the room-level close event, and register as the gift dialog's send callback. The box key-info call should also stop relying on a raw generic type.

The room fragment reacts to room events in a switch. On a kick (case 4) it shows a toast and tells the mini-game presenter the user went down. On case 5 it shows the mic-up tip and, if the event's account is the current uid, tells the presenter the user went up at that position. Two later branches do the same for down-mic and up-mic, again guarded by the current-uid check and a null check on `miniGamePresenter`. Case 101 stops the game. When a web game config arrives, the fragment builds the presenter from the inflated `vsGameWeb` stub, the activity's float view and the config, then initialises it. The gift dialog is created lazily, and the fragment registers itself as its send listener.

The problem is naming. The presenter's methods now read `onUserUpMic`, `onUserDownMic`, `closeGame` and `showPanel`, and the gift dialog's registration method is `setSendListener`. The fragment still calls `onUpMic`, `onDownMic`, `stopGame`, `init` and `setSendGiftListener`, so it no longer lines up with those classes. The behaviour I want does not change. Each event maps to the same action with the same arguments, and only the call targets follow the new names. I rename at the call sites rather than adding old-name aliases to the presenter or dialog. Aliases would keep two names for each action and hide which one is current.

I also change `new ResultObserverTransformer()` in the `getKeyInfo(2)` chain to the diamond form. With the raw type, the lambda's `keyInfo` is typed loosely and the compiler warns. With the diamond, type inference gives the subscriber the proper key-info type for `getDiamondBoxOpen()`. The visibility logic stays as it is: the diamond box view is shown only when that value is exactly 1.

I keep every guard exactly as it is. The kick path in case 4 notifies the presenter without checking the current uid, while the other up and down paths only act for the current user. Each call stays behind `miniGamePresenter != null`, because the presenter only exists once a web game config has been received. The dismiss listener that clears `giftDialog` stays untouched. A menu-item factory is being added elsewhere at the same time, and I still need to check whether anything in this fragment should route through it. I also need to search the project for other callers of the old presenter and dialog names.

A test should pin down the event routing. A kick always reaches `onUserDownMic`. Up-mic and down-mic events reach `onUserUpMic`, with the event's mic position, or `onUserDownMic` only when the account equals the current uid. Event 101 reaches `closeGame`. A received web game config leads to `showPanel`. None of these throws while the presenter is still null. Opening the gift dialog should register the fragment through `setSendListener`.